Several test classes each carry their own copy of the same small view helpers. One reads a view's text, one picks an entry from the drop-down that is showing, and one pulls a pull-to-refresh list up to load the next page. The copies differ slightly, and some test classes borrow another test class's private-looking statics just to reuse them. That ties unrelated tests together and means any fix has to be made in several places. I want one shared home for these helpers, next to the other test utilities, that every test can import the same way.

Right now ActivityMoreTest defines static pullUp, pick and text methods, and HomeTeacherTest defines near-identical ones. StudentCentreTest has a private pick and imports text from HomeTeacherTest. HomeClassroomDetailTest and HomeClassroomSaleTest each have a private text typed to their own activity. HomeSearchTest and HomeBoardsTest reach into ActivityMoreTest.pullUp. The pullUp copies both use reflection on PullToRefreshBase's mOnRefreshListener2 field and call onPullUpToRefresh. The pick copies take the latest PopupWindow from the Robolectric shadow of the application and performItemClick on its ListView. The duplication has no reason except history.

Backend already holds shared test helpers such as waitFor, waitForToast and login, so it is the natural place. Moving the helpers there means every test just adds static imports or calls them through Backend. A new utility class is another option, but it would only add one more place to look. The text helper is best typed on Activity rather than on each screen type, so one version serves all callers. For pullUp I'll keep the rawtypes-suppressed cast from HomeTeacherTest, because it works for any list without naming ListView generics. pick keeps its current behaviour: it acts on whatever popup opened last, so callers must still open the drop-down first.

Once the helpers are in Backend, ActivityMoreTest loses its three methods and the imports they needed: Field, PullToRefreshBase, RuntimeEnvironment and shadowOf. It gains static imports of pick, pullUp and text from Backend. The other test classes get the same treatment, and the callers that used ActivityMoreTest.pullUp or HomeTeacherTest.text must point at Backend instead. Any other file that still references the removed statics needs a check. No behaviour changes, so the existing tests passing unchanged is the real check that the move is sound.